View lookups across dialogs, fragments, adapters and custom views still wrap every findViewById call in an explicit cast to the field's type. Since findViewById became generic these casts are redundant, clutter the binding code and trigger lint warnings. We want the casts gone everywhere, with behaviour left exactly as it is.

In SpecialTestDialog.bindViews, each of the seven TextView fields (the two action views and the five option views) is assigned from dialog.findViewById with a leading (TextView) cast. The same pattern repeats in RealQuestionDialog, FinishQuestionDialog, BookDownloadFragment, HomeFragment, MineCenterFragment, QuestionCardListFragment, ResourceTabAdapter's TabHolder and VoiceLayoutView. Because findViewById is declared as a generic method, Java infers the return type from the assignment target, so the casts add nothing. The compiled code still performs a checkcast on the result, so a wrong view type fails just as before, only without the visible cast in the source.

I'm removing the casts rather than moving to view binding or a helper method. That would be a larger rewrite, and this cleanup should stay mechanical. It only applies where the result goes straight into a typed field. A call chained directly into a method on a subtype would still need its cast, so I should check for those. This also probably requires a compileSdk of 26 or later, which is worth confirming. No new test is needed beyond the existing screens inflating and binding without errors.